The search section view assigns its title, "more" and results views straight from view lookups that can return null, so it no longer compiles cleanly against a nullable-annotated SDK. The lookups should be explicitly non-null, so a layout missing one of these ids fails at construction.

In the init block I inflate the layout and assign `titleView`, `moreView` and `itemsView` directly from `findViewById` on the inflated view. Right after assigning `moreView` and `itemsView` I call `setOnClickListener(::dispatchMoreClick)` and `setHasFixedSize(true)` on them. The properties are probably declared non-null, and the SDK now marks `findViewById` as possibly returning null. That makes these assignments a type problem. If an id were ever missing, it would also surface as a vague null failure later rather than at the lookup itself.

I'll add a non-null assertion to each of the three lookups rather than making the fields nullable. Nullable fields would force `?.` calls everywhere, even though the layout always contains these views. Failing at the exact lookup line is the behaviour I want. Other custom views and dialogs that assign from `findViewById` probably need the same treatment, so I'll check them too. A test should inflate this view and confirm all three children resolve and the "more" click reaches `onMoreClick`.